The "my thumbs-up" alert list misbehaves in several ways. The loading dialog can stay on screen forever when the server returns an unexpected result code or a response that cannot be parsed. A malformed response can crash the background thread. Loading more at the bottom seems to duplicate entries. Coming back from a detail screen refreshes with stale paging state. Pulling down to refresh can leave the list showing old rows. The list should always reflect the page actually requested, never hang on the dialog, and handle bad server data without crashing.

getMyThumbup shows loadingDialog and fetches on a worker thread. The doc comment says only handler cases 14, 15, 9 and 0 dismiss the dialog. So any other result_code leaves the dialog up, and nothing is sent for it. gson.fromJson runs unguarded, so a malformed body throws on the worker thread. A body that parses but has no data throws a NullPointerException at myThumbupModel.data.result_code. The request also passes the field curpage rather than its page argument, so whatever the caller asks for is ignored in favour of the field's current value.

The paging bugs come from the state around that call. In the bottom branch of the refresh listener, listAll.addAll(elist) runs before the next page is requested. I expect the success path already merges results into listAll, so the page probably gets counted twice. That needs checking in the handler before I drop the call, because the LogHelper line that stays only logs the size. In the top branch listAll is cleared, but the adapter is not reattached, so the view probably keeps drawing stale rows. I'll set lvInfo.setAdapter(adapter) right after the clear. In onActivityResult for request codes 2 and 3, initData(1) runs with whatever pTag and curpage were left from earlier paging. I'll reset pTag to 0 and curpage to 1 first, so it behaves like a top refresh and a later bottom load continues from page 2.

For the failure paths I want a single outcome the handler already knows. Case 0 already covers an empty result. I'll catch JsonParseException around the parse and log it. If the model or its data is null, I send 0 and return. Any result_code other than 14, 15 or 9 also falls through to 0. I'm not adding a new message code, because 0 already closes the dialog. The doc comment gets reworded to say that unknown codes become 0.

Tests should check these cases. An unparseable body, a body with no data, and an unknown result_code should each dismiss the dialog without crashing. A bottom load should request page+1 exactly once and grow the list by one page. A top refresh, or a return with code 2 or 3, should show only page 1 contents.